Two things on the live discover screen behave wrongly. When the viewer scrolls to the bottom of the most-viewed list, the next request starts from the top again, so the same streams come back instead of the next page. Tapping a country in the discover screen's country strip closes the discover screen rather than showing that country's streams. Scrolling should continue from where the list ends, and a tapped country should open its streams. Both paths need test coverage so the paging and the country navigation stay fixed.

The discover screen loads most-viewed streams with action 2008. The page-building helpers in LiveMessageBuilder, requestMostViewedStreams among them, accept a start but always pass 0. So every page after the first asks the server for the first page again, and the list fills with duplicates. The 2009 and 2010 dynamic lists, search and nearest helpers do the same. Passing the start value through fixes all of them. The isTop flag is already derived from start == 0, so a later page already goes out with isTop false once start is real.

The country strip reuses CountryRegionAdapter. Its click handler always sets a result holding EXTRA_COUNTRY and finishes the activity. That suits a screen opened for a result, but discover is not one, so a tap just closes discover. I could give discover its own adapter. Instead I'll branch on getCallingActivity(). When nobody is waiting for a result, the tap opens LiveStreamersGridActivity for that country. Otherwise the current result-and-finish behaviour stays for screens that picked a country through startActivityForResult. One adapter keeps the cells identical everywhere.

CountryRegionActivity is also affected. Its search-close path restores allCountries, but allCountries is filled only when the defaults load, so countries from the server vanish after a search. I'll add the parsed list to allCountries as well. Its test also has to change, because a tap there now opens the grid instead of returning a result.

In this test class I'll add two tests. The first opens discover and checks that the first 2008 request sends st of 0. It then gives the NestedScrollView a real size by measuring and laying it out, queues an answer with one more stream, and scrolls far past the end. It waits until mostViewedStreamers holds three items, then finds the second 2008 request and checks st is 2, the list size when the request went out, with isTop false. The second test lays out the country_region_rv strip so view holders exist and taps position 1. Discover should not be finishing, and the next started activity should be LiveStreamersGridActivity. When that activity is built from the intent, its 2010 request should carry cntr "Chile". This probably relies on openDiscover answering with Chile in that position, which I still need to confirm.